When I run the start command, the app on the simulated device launches without a device id. Screens that depend on one probably misbehave. The start command should give the device its id before the launcher activity opens, so the run matches a real device.

Right now StartApp.start prints the port from TestServer.pointApp(), which points the app at the replacement server. It then gets the launch intent from the package manager and loops, starting each activity and printing the screens it opens. Nothing in that sequence gives the device an id. Any screen that reads one probably finds nothing, or asks the server for something it cannot resolve. TestServer already has a deviceId() helper. Calling it right after pointing the app, and before the application and launch intent are fetched, means the id is in place before the first activity runs.

I call the existing helper rather than setting the id inline in the test, so the id stays in one place next to the server setup. I still need to check what deviceId() returns and whether it has side effects beyond setting the id. The class comment should say the command now gives the device its id. A check should confirm that the launcher activity sees the id on its first screen.